The camera view classes expose an accessor spelled `getCamra`, and the texture view has `getCamraSurfaceTexture`. The callback parameters are named `arg0`…`arg3`. These misspellings and meaningless names make the API confusing to call and harder to read. Callers should use correctly spelled names instead.

Right now `CameraSurfaceView.getCamra()` and `CameraTextureView.getCamra()` just return `mCamera`, and the texture view also has `getCamraSurfaceTexture()`, which returns `mSurface`. The typo is in the public API, so every caller repeats it: `CameraTexture.Release()`, the preview setup in `CameraTexture`, and the `createCameraSurface` helper in `DeviceTest`. I'm renaming the methods to `getCamera` and `getCameraSurfaceTexture` and not keeping a deprecated alias. As far as I can tell the only callers are inside the project, and an alias would just keep the misspelling around. While I'm in the file, I'll give the `SurfaceHolder.Callback` overrides the standard parameter names `holder`, `format`, `width` and `height`. That's safe because parameter names don't affect overriding.

Every caller has to change in the same step, or the build breaks. So I'll search the whole project for `getCamra`, including any reflective or string-based lookups, which the compiler wouldn't catch. In `CameraTexture` I'm also renaming the local `mComSurf` to `kCameraView`, because it's a local variable, not a field. Behaviour stays the same. The existing `DeviceTest` path, which fires `surfaceCreated` and then reads the camera through the renamed getter, should keep passing and is enough to confirm the rename.